The company tip screen still depends on the old route package for its activity-type values and for the "join company" navigation, while the screens that open it, such as the company auth flow, now use the consolidated route helpers under app.analytics.route. The tip screen should move to that same route module so the activity-type integers it compares against come from the same definition the callers send. Tapping join should keep opening the associated-company page with the displayed company name.

CompanyTipActivity reads an "activityType" int from its intent and branches on it. The field defaults to the pre-auth value, but initView overwrites it, using 0 when the extra is absent. The branches compare against CompanyAuthType values from the old route package, and the join button in joinLayout calls navigateToJoinCompany with whatever tvCompanyName currently shows. Callers such as CompanyAuthFragment now launch this screen through openCompanyTip with activityType set to CompanyTipType values. The comment here warns that the compared values must match the integers sent in the extra. Keeping two separate enum definitions, one on each side, invites them to drift apart.

The fix is to switch the imports to app.analytics.route. The activityType default and each when branch then compare against CompanyTipType, and the join click goes through openAssociatedCompany with the company name text. I am not adding a mapping layer between the two enums. The callers already moved, so pointing the receiver at the same type is the smallest change and removes the mismatch risk outright. Behaviour should otherwise stay the same. The name is still taken at click time, so tapping before bindCompanyInfo runs still sends whatever text the layout holds. The CompanyAlreadyExist branch still triggers getCompanyInfo.

While here I see that two branches test CompanyAlreadyExist, so the second one, which sets the "already submitted" titles, can never run. That needs its own look. Whether CompanyTipType still carries a CompanyAlreadyCreate value and where it should land needs checking before touching it. A test should pin down that each CompanyTipType value sent by openCompanyTip selects the expected layout. It should also confirm that the join click opens the associated-company page carrying the displayed name.